Long-pressing a track in the audio player's list opens a context menu that offers sharing but none of the download, playback or cache actions that the selection handler already supports. Users cannot download, play, pause, stop, rewind, cancel a download or remove a cached file from that menu. The menu should offer exactly those actions that would do something for that row in its current state.

The context menu builder ends after the share entry, yet onContextItemSelected probably already acts on groups 11 through 19 (download and play, download, cancel, play, pause, stop, rewind, remove download). Those handlers are only reachable from tests that fabricate a menu item, so users never see them. I want to add the items after sharing, but only where the handler would act. Download items need CacheSettings.isEnabled() and a downloadable item that is not a live stream. "Download and play" and "Download" appear only when the track is neither cached nor downloading. "Cancel download" appears while a download is running, and "Remove download" once the file is cached. For playback, the row counts as current if isPlayingPlaylist() holds and playlist.isCurrentIndex(position) is true. A playing current row gets Pause, and any other row gets Play. Stop and Rewind appear only for the current row while it is playing or paused. A null audioItem returns early, after the share entry.

The test should build the real menu through the row view's createContextMenu and choose items from it. It should assert the titles in groups above 10 for a fresh track, a cached track, the playing track and a non-current track. Group 15 is never offered, so the step that starts track 0 has to use Play (group 14).